When an applet API launches a picker, the camera or another activity on its own, without going through the call's callback, the result comes back to the home activity and the API handler drops it unless the request code was registered by a callback. The JS call that started it is never answered. It can hang with no success, fail or cancel. Results of activities an API starts itself should reach that API together with the call that is still waiting, so every chooser and recorder call reliably ends with an answer.

Today `AppletApiHandler.onActivityResult` only looks in `resultCallbacks`, the `SparseArray` filled when a call's `BridgeCallback` starts an activity for a result. An unregistered request code returns at once. The media, video and image code and `CameraLauncher` currently launch through `callback.startActivityForResult`. The API `onActivityResult` overrides take a nullable `ICallback` and guard against null, which suggests results can already arrive with no call attached, and then nothing answers the JS side. I want those APIs to start activities on the activity itself. So the handler needs its own way to tie a result back to an unanswered call.

I will keep a `ConcurrentHashMap<IApi, BridgeCallback>` of open calls. Each entry is recorded in `handleEvent` just before `runOnUiThread`, because the event may arrive off the UI thread, hence the concurrent map. It is cleared in `answer()` with `remove(api, this)`, so a stale call answering late does not erase a newer call of the same API. The map is keyed by API, so only the latest call of each API is open. An earlier call that a newer one overwrote can no longer be reached by a result. A registered request code still takes the existing path and returns. Otherwise every open call is handed the result.

Since the handler now always passes a real callback, the `onActivityResult` signatures of `AppletNavigateApi`, `NavigateModuleHandler`, `ImageApi`, `MediaModule` and `VideoApi` become non-null. The launch sites in `MediaModule`, `VideoApi`, `ImageHandler` and `CameraLauncher.startForResult` drop the callback and call `startActivityForResult` on the activity. Tests should check three things. A self-launched activity's result answers its open call exactly once. After `answer()`, a later result no longer reaches that API. A callback-registered request code still goes only to its own call.